The course list screen misbehaves in two ways. When loading the next page fails, the page counter has already moved forward, so the next scroll to the bottom skips that page and its rows never appear. The fragment is also reused as a single shared instance even after it is destroyed, so a new screen can inherit a dead fragment with stale state. A failed page should be requested again, and a destroyed fragment should never be handed out.

Today the error path in CourseFragment hides mBar, stops the load-more footer when mRefresh.isLoadingMore is set, stops refreshing, and shows a toast. It leaves index untouched, but index has already been advanced for the request that just failed. The next load-more then asks for the page after the missing one, so that page is lost for good. My fix is to decrement index inside the same isLoadingMore branch. That branch is the only reliable signal that the failure belongs to a next-page request and not to a refresh, and a refresh presumably resets index to 1 anyway. DetailActivity1 gets the same treatment in its error path, and also gives the page number back when a later page comes back empty, so the two screens behave alike. An empty page here may need a similar check, which I should look at.

The second problem is the static mCourseFragment. newInstance returns it whenever it is non-null, and nothing ever clears it. After onDestroy runs, callers still get the destroyed object back. I'll null it in onDestroy, right after mCourseHelper.onDestory(), and reword the comments to say the instance is shared only while it lives. A test should check that a failed load-more followed by a retry requests the same page, and that newInstance returns a fresh object after onDestroy.